The call manager's public API has misspelled names: the singleton accessor is getIntance, listener registration is addEventListen, and the notification callback on IMessageCallback is onNofity. These typos spread into every caller, including the calling screen, which makes the code harder to read and search. They should be corrected to their proper spellings everywhere they are used, with no change in behaviour.

Right now CallingActivity reaches the live session through LiveManager.getIntance(). It uses that accessor to stop the live in onDestroy, to send the requestOpenDoor JSON message in openDoor, and to register mCallback and call liveConnect in initData. Registration goes through addEventListen. Its callback overrides onNofity, and any notification containing "terminate" triggers manualFinish. The names are simply misspelled, and since onNofity is an abstract method of IMessageCallback, the typo forces itself into every subclass.

I'm fixing this as a plain rename: getInstance, addEventListener, onNotify. I'm not adding correctly spelled aliases and deprecating the old names, because these are internal app classes. Keeping both would leave the wrong spelling in place and, for the abstract callback, would muddle which method subclasses must override. The rename has to happen together in LiveManager (including the "Notify" dispatch case), in IMessageCallback, and in this activity. Otherwise the @Override on onNotify fails to compile, which is useful because the compiler will catch any missed subclass. Other callers of getIntance, addEventListen, or other IMessageCallback implementations elsewhere in the project still need a search. Behaviour must not change. A test, or at least a build plus a quick call, should confirm that a "terminate" notification still ends the call through onNotify.